The Java class `register`, which bridges the durable-agent registration calls to the native workflow layer, is cluttered with casts that do nothing. It casts function pointers and typedescs to interfaces they already implement, pushes entry arrays through `Object` to change their static type, and spells out fully qualified array-type constants inline. This hides the actual logic of tool registration and makes the class hard to review or change. I want the class tidied so it reads plainly. Registration behaviour, return values and error messages must stay exactly as they are.

Several methods in `register` hand their arguments to `DurableAgentNative`: `registerDurableAgentActivity`, `registerDurableAgentEvent`, `registerDurableAgentHumanTask` and `registerDurableAgentTool`. Each one casts an `FPValue` to `BFunctionPointer` or a `TypedescValue` to `BTypedesc` on the way. The runtime's `FPValue` and `TypedescValue` probably already implement those API interfaces, so the casts only add noise. They are also the only reason `BFunctionPointer` and `BTypedesc` are imported. I'll pass the values straight through and drop those imports.

The tool-registration path has the most clutter. For a `ToolConfig` tool it builds a one-element list. The element is wrapped as `(MapValueImpl) tool`. The entries array is forced through `(BListInitialValueEntry[]) (Object) entries`. The array type comes from a local `BArrayType` holding a fully qualified `ToolConfigArray.type`. The function-tool branch does the same with `(FPValue) tool` and `FunctionToolArray.type`. `ArrayValueImpl` probably takes `ListInitialValueEntry[]` directly, and `ExpressionEntry` takes a plain `Object`. So I'll import `FunctionToolArray` and `ToolConfigArray`, build the arrays inline, and remove the `BArrayType` and `BListInitialValueEntry` imports. The `$ToolConfig` typedesc is only used once, so it can be created inline as the constructor argument.

The same pattern appears when a function tool produces no configs, and in the error-printing helper. A `TypedescValueImpl` or `$KeyValues` is cast to `TypedescValue`, and its `instantiate` call gets a `BMapInitialValueEntry[0]` pushed through `(BInitialValueEntry[]) (Object)`. I'll call `instantiate` directly with the `BMapInitialValueEntry[]`. That assumes the runtime's `instantiate` accepts it, and I'll let the compiler confirm. The `ErrorValue cause = null` local can become a literal `null` argument.

Inside the per-config loop, `getStringValue` already returns `BString`, so those casts go. `isMcpTool` is already boolean-typed, so `(Boolean) isMcpTool` goes. `toJsonString` can take `params` as an `Object` without the `(MapValueImpl)` cast. The metadata map likewise instantiates from `metaEntries` without the double cast. For a `BError` result, `TypeChecker.checkCast` can be returned without the `(ErrorValue)` cast. I need to check that its return type fits the method's return type, or the change won't compile. Folding the boolean into `result = result && TypeChecker.anyToBoolean(registerResult)` differs slightly from the current code. Today `anyToBoolean` runs on every pass. After the change it is skipped once `result` is false. Registration itself still runs every time, because `registerDurableAgentToolNative` is called before the conditional, and `anyToBoolean` probably has no side effects. The final `result` is the same either way.

I won't change the approach any further, for example by replacing the `instanceof` chains that check `$result` or by restructuring the three tool branches. This cleanup is only about casts and imports. Mixing in behavioural rewrites would make it harder to confirm that nothing changed. The `BMap` cast on `detail` and the `(FPValue) config.get(CallerKey.value)` cast stay, because the target types require them.

Tests should show that behaviour is unchanged. Registering a `BaseToolKit`, a single `ToolConfig` and an annotated function should each register the expected tool names, with metadata containing description, parameters JSON, approval policy and the MCP flag. An unannotated function should still return an error with `AgentToolAnnotationMessage` and an empty detail map. A `BError` from the native register call should still be returned as-is. If any tool in a toolkit fails to register, the overall result should still be false. The other tools should still be registered.